On the ended-lectures screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes. Also, the delayed first load can fire after the user has already left the screen. Indicators should stop once each request ends, and a load should not run for a fragment that is gone.

Right now getData builds a TextHttpResponseHandler whose onFinish only calls super. Nothing tells recyclerviewX that the refresh or the page load is over, so the header or footer spinner stays visible. onFinish runs on both success and failure, so it is the one place to end the indicator for either outcome. The refresh flag already says which mode started the request. I make it final so the anonymous handler can read it, then call refreshComplete when it is true and loadMoreComplete when it is false. I also guard against recyclerviewX being null, since the view may be torn down before the response arrives.

The initial load is posted with a 1000 ms delay on a Handler. If the user leaves within that window, getData still runs against a detached fragment. Returning early when getActivity() is null avoids that. A test should check that each indicator stops after both a successful and a failed request, and that leaving the screen before the delay ends triggers no request.